The field in EventPlayer that selects the current pause key is named debugTarget. It has nothing to do with debugging, so anyone reading GameScreen's pause prompt and resume check is misled. Give it a name that says what it holds, and change no behaviour.

In GameScreen, EventPlayer.debugTarget is used in two places. It is added to 698 to pick the blinking prompt string that TextRenderer.drawOutlinedText draws. It also indexes Renderable.pauseKeys to test whether the key that resumes a paused event was pressed. Both uses treat it as an index into the set of pause keys, so a name like pauseKeyIndex is accurate. That is more useful than adding a comment beside a misleading name. EventPlayer is also renaming its other misnamed fields, such as sectionCount to actorCount, so this fits the same cleanup.

Because the field is package-private static, every reader has to move to the new name together. Those are the two GameScreen sites plus the declaration and any writers inside EventPlayer. I still need to search the project for other references to debugTarget. The value, the 698 offset and the array lookup all stay as they are, so behaviour should not change. No new test is needed beyond a successful build. If a check is wanted, it should confirm that the paused-event prompt and the resume key still match for each index.